Drawable lookups in the game scenes each repeat the resource type and the app's package name as string literals. Every button image, chalk digit and card face or back in the gameplay scene does this, and so does the game-over scene. If the package or resource type ever changes, every one of those calls has to be found and edited by hand. A single miss would fail quietly at runtime and produce a missing image. The same code compares against a bare SDK number and uses a few inconsistent or misspelled local names. I want this tidied so there is one source of truth for these values, with no change in behaviour.

Right now every resource lookup in GamePlayScene calls getIdentifier with "drawable" and "com.cyvario.allfours" typed inline. That covers the deal, give-one, beg, settings, pass, deal-over and game-over buttons, the chalk digits '0' to '9', and the card front and the "shirt_red" back. GameOverScene does the same for "button_ok_lose" and "button_ok_win". The values are correct today. The problem is duplication. If anyone renames the package or mistypes one copy, getIdentifier returns 0 for that name and the bitmap never loads. Nothing fails at compile time, so the first sign would be a blank button on screen.

I'll put the type and package in one shared place as constants next to the other UI definitions. UiDefinitions already holds the button coordinates, so that is where they go. GameOverScene will refer to them as UiDefinitions.DEF_TYPE and UiDefinitions.DEF_PACKAGE. GamePlayScene already uses the BUTTON_* names unqualified, so it probably reaches UiDefinitions members directly. I still need to confirm that DEF_TYPE and DEF_PACKAGE resolve the same way there and don't need an extra import.

The code suggests two other approaches. The first is to swap getIdentifier for R.drawable references, the way GameOverScene already does for you_lose and win. That works for the fixed button names. It does not work for the card faces or chalk digits, whose names are built at runtime from suit, value or the loop character, so getIdentifier has to stay there. Having both styles in one method would be worse than one consistent lookup. The second is context.getPackageName(). That returns the application id, and a build variant could make it differ from the package the resources are generated under. A constant that keeps the current literal avoids that risk and keeps this change strictly behaviour-neutral.

While I'm in the file I'll also tidy what makes it harder to read. The SDK check currently compares against the bare 21. I'll use Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so the AudioAttributes branch is taken exactly as before. The local GiveOneButtonResource starts with a capital, unlike every other local, so it becomes giveOneButtonResource. dealOnerButtonZone is a typo for dealOverButtonZone. The card locals are named cardFrontResourceName and cardBackResourceName but hold int ids, not names, so they drop the "Name" suffix. All of these are local renames and must be applied consistently at each use. The ImageButton for deal-over has to receive the renamed zone.

On edge cases, nothing changes as long as the constants hold exactly "drawable" and "com.cyvario.allfours". The one real risk is a typo in the constant, which would now break every lookup at once instead of one. In that sense it is easier to notice than the current scattered failures. Other scenes probably have the same literal pattern and should move to the constants too. I'll search for the package string across the project so no copy is left behind.

A test should check that each name used here resolves to a non-zero identifier through the shared constants. That means every button name, "letters_chalk_0" through "letters_chalk_9", "shirt_red", each suit/value card filename, and the two game-over OK images. It should also pin the constants to their current values, so any later package rename shows up as a deliberate test change rather than a silent missing image.